PlayerStateStep is typed against the project's own suspend-function, continuation and mutable-state types instead of the standard Kotlin and kotlinx.coroutines ones. Neighbouring lambda and action classes are moving to the standard types, and the view models' state holders are probably being retyped as MutableStateFlow. Once that happens this class no longer fits the coroutine machinery or its view models. It should implement the standard two-argument function type, take and return the standard continuation, and read and write state through the flow API, with every case behaving exactly as it does today.

Today PlayerStateStep extends SuspendLambda but implements SuspendFunction2. Its constructors and create use Continuation2, invoke casts its second argument to Continuation2, and its bodies hold state in MutableState. They write that state through update(null, value) and compare through UiHelpers.equalsNullable. The class serves six lambdas chosen by caseIndex. Case 3 returns the result of invokeSuspend, while the other five cases run invokeSuspend and return Unit. The default case casts its first argument to BooleanSignal, and cases 0 to 4 cast it to CoroutineScope.

The trouble is the mismatch. SuspendLambda's create and the coroutine builders deal in kotlin.coroutines.Continuation, and a suspend lambda of arity two is a kotlin.jvm.functions.Function2. ConditionalInvokeLambda, InvertBooleanLambda and PlaylistLoader are being moved onto Function2 and Continuation at the same time, and ConnectivityCallbackAction switches its screenStore.state to MutableStateFlow. If this class alone keeps the local types, it stops lining up with its siblings and with whatever launches it.

I will use the standard types directly rather than adapting. I could keep SuspendFunction2 and Continuation2 and bridge them, but that would leave a second set of continuation types in the same class hierarchy. Every cast in invoke would still need to agree with whatever the runtime actually passes. So the class implements Function2, and create, both constructors and all six casts in invoke move to Continuation. For state, MutableStateFlow's setValue replaces update(null, value). I am not sure what the null first argument to update was for. It is passed as null at every call site in this class, so dropping it should not change what gets stored. Intrinsics.areEqual replaces UiHelpers.equalsNullable for the query check, since both compare two nullable objects for equality.

The item-type check stays a reference comparison with !=, and the guard keeps its shape. Work happens only when the query or the item type differs. Then both values are stored, loadJob is reset, and only a match with sourceType launches the follow-up MultiStepContinuation. One subtlety is that a MutableStateFlow does not emit when the new value equals the current one. The query and item-type writes sit behind the change guard, so that does not matter there. The PlayerUiState copies could in principle equal the current state. If they do, the value is simply unchanged, which I take as harmless but worth keeping in mind. The mappedType branching for the stored id is unchanged, as are the mask arguments to PlayerUiState.copy. The message "That recording could not be opened", set when toLongOrNull gives null, also stays the same.

Other files have to agree with this. The view model fields read here are MovieListViewModel2's query and itemType, and the player view model's state. They are assigned straight to MutableStateFlow locals, so those fields probably need to be declared as MutableStateFlow too; that still needs a look. Callers that build PlayerStateStep with a Continuation2, or treat it as a SuspendFunction2, need checking. The new imports must resolve, including kotlin.ResultKt, which the suspend bodies probably use for result handling.

A test should pin down several things. Invoke returns Unit for every case except 3. Case 3 passes through whatever invokeSuspend produced. create copies the captured fields into a new instance with the same caseIndex. For the query lambda, repeating the same query and item type leaves both flows untouched and does not reset the job. A changed value stores both values and resets the job, and only the sourceType item type launches a load. For the recording path, a non-numeric itemId leaves the title set and the error message in state.